The claim flow's checkout result cannot yet be turned into a payment screen with a payable amount and payout details. The Checkout fragment and its amount sub-types don't share the common shapes that generic mapping code relies on, so each would need ad-hoc handling. They should be treated uniformly.

Today Checkout is a standalone interface. Its nested Deductible, Depreciation, PayoutAmount and Price each repeat getAmount and getCurrencyCode but implement nothing common. Code that wants to treat any amount-plus-currency generically has to special-case each of these types. It also can't treat Checkout itself as one of the shared composite fragments. I want the mapper that builds the payment flow DTO to accept a checkout directly, so I make Checkout extend Composite and make each nested amount interface extend model.Measured. Writing per-type adapters would also work, but these interfaces already have exactly the right members, so declaring the supertype is cheaper and keeps the generated-style fragment shape intact. Any clashes between Composite's members and Checkout's getters still need a look.

The same pattern goes elsewhere. AutogiroPayout extends Described, and Composite.Money extends model.Money. The claim flow test should submit a claim and map the checkout result to a payment DTO. It should then assert that the payable amount is 6,500 SEK and that there is a single autogiro payment detail carrying that same amount.